When a MySQL DATE_FORMAT pattern with %j (day of the year) is converted for DM8, the result is wrong. It comes out as a single D, which in DM formats does not mean the three-digit day of the year. Queries that format dates by day-of-year give wrong values after conversion. %j should come out as DM's day-of-year pattern, and a test should cover it.

The DATE_FORMAT conversion in Dm8SqlConvertServiceImpl rewrites MySQL specifiers into DM pattern text through a chain of replace calls: %i becomes MI, %T becomes HH24:MI:ss, %W becomes E, and %j becomes D. That last mapping is the bug. MySQL's %j is the day of the year, 001 to 366, and DM's token for that is DDD. A lone D does not mean day-of-year in Oracle-style formats, so the output is wrong without any error. The fix is to map %j to DDD.

I'll keep the existing replace chain and only change the target string for %j. I don't want to restructure it into a token map for this. One thing I should check in the chain: could the inserted DDD be picked up by a later replacement? The steps after %j in the chain all match %-prefixed specifiers, so those at least leave it alone. In the existing timeFormatsUseDmMinutes test I'll add a case that converts DATE_FORMAT(d, '%j') and asserts the result is DATE_FORMAT(d, 'DDD'). I'll also update the test's doc comment to mention day of the year.